The audio cache saver and updater services each build their own identical foreground notification: same "audio_cache" channel, same title string, same download icon. The two copies can drift apart. Both services should show one shared notification that is defined in a single place.

Today AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from R.string.audio_manager_notification_channel and the stat_sys_download_done icon. That is a verbatim copy of what AudioCacheSaver.onCreate builds. Any change to the channel, title or icon has to be made twice, and that is easy to miss. I'm moving the construction into a package-private static helper on AudioCacheSaver. It takes a Context, so it calls context.getString and does not rely on the service instance. Both services pass themselves to it. I'm not putting it in a new utility class, because the saver already owns this notification.

After this, the updater no longer uses NotificationCompat, so that import can go. Its NOTIFICATION_ID stays as it is. Whether the two services should share an ID is a separate question and still needs a look. A test should check that both services still produce a notification on the "audio_cache" channel with the expected title and icon.